Several places in the app still hard-code magic values that the platform or the app should name once. Examples are the raw "appWidgetIds" extra key that the preferences screen sends and the widget provider reads, the 1 and 1440 minute interval bounds, the special "1994" interval, a bare 0 dialog style, and SDK level 21. The same literals are repeated across files, so they can drift apart without anyone noticing. The goal is for every such value to come from a named platform or shared app definition, with behaviour kept exactly as it is now.

In PrefsFragment the code currently relies on several bare literals. The text-color picker calls setStyle(0, ...). The custom color dialog chooses its design layout when Build.VERSION.SDK_INT >= 21. The interval validation rejects values above 1440.0f or below 1.0f unless the string is "1994". The layout-change broadcast puts the widget ids under the string "appWidgetIds". Each of these has a counterpart somewhere else. HitokotoWidgetProvider reads the ids back with the same string key, and WidgetPrefs repeats the 1994/1440/1 rules, writing the upper bound as 24 * 60. If any one copy changes alone, validation and parsing disagree, or the widget stops seeing its ids.

I want to use the framework's own names wherever they exist: ColorPickerDialogFragment.STYLE_NORMAL, Build.VERSION_CODES.LOLLIPOP, and AppWidgetManager.EXTRA_APPWIDGET_IDS. This is better than declaring my own copies, because the platform constants carry exactly these values and document their intent. The app-specific values (the interval bounds and the special "1994" string) have no framework equivalent. Those go into a shared Constants class in com.ixvonix.utils. Both PrefsFragment and WidgetPrefs will reference it, so the two range checks can't drift. The MainActivity permission request code also moves there. INTERVAL_MAX and INTERVAL_MIN must compare correctly against Float.parseFloat results. INTERVAL_SPECIAL must stay a String, because it is compared with equals on the raw input.

The sender and receiver of the widget broadcast must change together. Switching only one side would silently break redraws. HitokotoWidgetProvider's getIntArray therefore switches to the same AppWidgetManager key. The same pass there replaces @TargetApi(16) with Build.VERSION_CODES.JELLY_BEAN and the option-bundle strings with their AppWidgetManager names. An empty id array is still sent, as before. The toast text in PrefsFragment still hard-codes "special:1994". It is only a message, but it now duplicates the constant, and I'll probably leave it as is in this change.

Tests should pin the unchanged behaviour at the edges. 1 and 1440 are accepted, while 0.5 and 1441 are rejected. "1994" passes in both PrefsFragment and WidgetPrefs, with WidgetPrefs still yielding 1.8 seconds. Empty and non-numeric input still fall into the catch and reset. A broadcast from the preferences screen must still deliver its ids to the provider's onReceive.